The pinyin comparator for country/region entries violates the Comparator contract. When both entries have the "@" sort letter, each compares as less than the other, so ties are not symmetric. This can make Java's sort throw, or order entries inconsistently. Entries with equal sort letters should compare as equal.

Right now compare checks whether o1's sort letter is "@" or o2's is "#" and returns -1 in that case, before any other ordering logic. So two "@" entries give -1 in both directions, and so do two "#" entries. Both break sgn(compare(a,b)) == -sgn(compare(b,a)). The Javadoc admits this for two "@" entries. TimSort can detect the inconsistency and throw "Comparison method violates its general contract", and even when it doesn't, the order of the hot-city group isn't stable. The root cause is that the special-case branches never consider the case where both sides share the same marker.

The smallest fix is an equality check on getSortLetters at the very top that returns 0. That covers "@"/"@" and "#"/"#", and ordinary letters still compare to 0 under the existing logic. Reordering the branches would be more invasive. Non-null letters stay a precondition. A test should assert that compare(a,b) and compare(b,a) both return 0 for two "@" beans and for two "#" beans. It should also check that "@" still sorts before letters and "#" still sorts after them. Sorting a list with many "@" entries should not throw. The Javadoc needs updating to match.